In the Episode activity and its sibling activities, onCreate stores the launching intent in a local variable that is used only once, just to read the "PAR" extra. That needs an extra import and clutters every activity. The read should be a single direct expression with the same behaviour.

In Episode.onCreate the code assigns getIntent() to a local Intent named mIntent, then calls getStringExtra("PAR") on it to fill par. Nothing else in the method uses mIntent, and the android.content.Intent import exists only for that declaration. I plan to chain the call as getIntent().getStringExtra("PAR") and drop both the local and the import. Before removing the import I still need to check that no other part of Episode refers to Intent. If something does, the import has to stay.

Info, Genre, Season and Stream repeat the same pattern, so they get the same edit. In Stream, par is a field and the assignment keeps targeting it. The behaviour does not change: the extra is read at the same point in onCreate, and a missing extra still gives null, as before. No new test is needed. It is enough that the project builds and that each screen still loads with the PAR value it is passed.